Exception handlers in the ranking screen (and in the other activities) pass the exception's message straight to Android's Log. When an exception carries no message, as a NullPointerException often does, the logging call itself can throw, because the device's Log rejects a null message. The handler then crashes instead of quietly recording the failure. Separately, the ranking screen only disconnects the Google helper on stop while it is still connecting, so an established session stays open after the activity stops.

Every catch block in RankingActivity does Log.v("Grossgame", e.getMessage()). getMessage() may return null, and on a device that null makes the log call fail, so a leaderboard or sign-in failure that should only leave a log line can take the app down. The fix that fits is to wrap the message in String.valueOf. It turns null into the literal "null" and leaves real messages unchanged. It is shorter than a null check at every site and keeps each handler on one line. The same pattern exists in AnalyticsActivity, SplashAdActivity and RepActivity, so I apply it there too. In RepActivity's share path I also close the FileOutputStream when a write fails, because the stream is currently left open when write throws. The test should call launchTwitterWithImage with a null path, check that nothing is written and no activity starts, and assert that no null message reaches the "Debug" log.

In onStop the current guard is helper.isConnecting(), so an already connected helper is never disconnected. I widen it to isConnected() || isConnecting(), which covers both the in-progress state and the established state. The call stays conditional, so a helper that is neither connected nor connecting is still left alone, as the existing comment about checking the state first intends.